The circle page's add-article button still calls the login check through the old util class, AppUtil. The project is moving its util classes to new names, and this screen should follow. That way the build does not depend on the old class, and tapping the button still checks login before opening the article editor.

In QuanZiActivity, the click handler for add_article_image calls AppUtil.checkLoginOrRedirect with the activity. Only when that returns true does it start NewAddNewArticalActivity with the circle's "quanzi_id" extra. Across the project the util classes are being renamed. NewUserActivity, for example, already imports AppHelper where it used AppUtil. If this screen keeps importing AppUtil, the build probably breaks once that class is gone, or the project ends up with two login checks. So I point the import and the single call at AppHelper and leave the branch, the intent and its extra as they are.

I am assuming AppHelper.checkLoginOrRedirect has the same signature and behaviour: it returns false and redirects when the user is not logged in. I still need to confirm that. Any other AppUtil references in this file or elsewhere need a search too. A test should show that with no login the editor does not open. With a login, the editor should open and receive the circle id.